Our Observable cannot yet do three common things, and SDK callers already expect them. They need a stream that emits one value after a delay on a given scheduler and then completes. They need to keep only the items of a given class, already cast to it, under the name O. And they need to take just the first n items and then complete, under the name M. Without these, those call sites have nothing to bind to.

Today Observable has the static just (with its alias h0), map, and filter (with its alias z). It has no way to build a time-based source, no type filter and no limit on item count. For ofType I don't need a new operator: filter with type::isInstance followed by map with type::cast gives the narrowed stream. It should reject a null class up front with "clazz is null", and O simply delegates to it, just as z delegates to filter. For take I reuse the existing TimedOperator with the count and a 1. I should check that this is the mode that stops after count items, and whether a count of 0 completes at once. A negative count throws IllegalArgumentException with "count >= 0 required but it was " followed by the count, and M delegates to take.

The timer needs a new TimerObservable. It probably schedules a TimerDisposable, which emits 0L and then completes unless it was disposed first. The static timer checks unit and scheduler for null and clamps a negative delay to 0 rather than rejecting it. It needs the TimeUnit import. Tests should cover several things: timer emits exactly 0 then completes, and emits nothing if disposed before it fires. ofType drops items of other types. take stops after count items, and take with a negative count throws with that message.